Across the app, the null checks on parameters and the null-tolerant equality checks go through an unclear helper, y2.i_2, with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same as before.

In ManufacturerDataFilter.invoke, the RawPacket argument is first passed to i_2.e with the name "it". Then the filter tests version 2, the command against typeValue, the sequence against subtypeValue, and data[5] read unsigned against dataByte. The name i_2.e says nothing. From how it is called everywhere, it is probably the parameter null check, and i_2.a is probably the null-safe equals. I will switch this file to Intrinsics.checkNotNullParameter with the same "it" label and leave the filter expression alone.

A thin local wrapper would keep the indirection, and kotlin.jvm.internal.Intrinsics is already on the classpath because this class implements kotlin.jvm.functions.Function1. The same swap has to happen in every file that imports y2.i_2, including areEqual for each i_2.a call. A test should pin that a null packet still throws NullPointerException naming "it". It should also pin that a matching version-2 packet whose data[5] is 0xF0 passes when dataByte is 240.